Dragging the video brightness slider to its very low end can still turn the screen fully dark: only a slider value of exactly zero is held at the minimum brightness, so nearby small values round down to zero. Separately, showing the panel sets the slider and changes the window brightness even though the user never touched it. Brightness should never drop to zero, and it should only change when the user moves the slider.

Both brightness handlers in VideoShowMoreView turn the slider progress into a level with seekBar.getProgress() * 255 / 1000, but they guard only the raw progress (progress < 1). Integer division means progress values from 1 to 3 also give level 0, which slips past the guard and is handed to setScreenBrightness. That defeats the comment's promise that level 1 is the minimum. I want both places to test the computed level, not the raw progress, so every value that rounds to 0 is raised to 1. The scaling stays the same.

The other problem is in onProgressChanged. It never looks at fromUser, so the programmatic setProgress in onVisibilityChanged applies a brightness as a side effect. Returning early when fromUser is false keeps programmatic updates away from the window brightness, and I'll update the comment so it no longer says the opposite. A test should check that progress 1 through 3 sets brightness 1, that progress 4 gives 1 and 500 gives 127, and that a programmatic setProgress does not call setScreenBrightness.